Every caller of ServiceManagerRegistry.getService has to cast the result back to the manager class it just asked for, and node.getValue(SomeClass.class) callers cast to that same class. The close-order action for Jimdo orders and the other call sites should be able to use the returned manager or value directly, without redundant casts that clutter the code and hide type mistakes.

Today loadData in the close-order component reads the light order with node.getValue(JimdoOrderImportLight.class). It casts the result to JimdoOrderImportLight even though the class is passed in. It then fetches the Jimdo service with getService(JimdoServiceManager.class), casts it to JimdoServiceManager, and calls orderDelivered with a JimdoOrderImportReference built from the order id. The casts exist only because these lookups probably return a general type. Once getService and getValue return the type named by their Class argument, the casts are noise. I drop them here and at the same pattern elsewhere, such as the send-invoice action and the report components.

The lookup signatures must become generic for this to compile, and I still need to check how they are declared. Behaviour should not change: orderDelivered still receives the reference built from the id, and getValue still yields the complete order. A test should pin that the delivered order returned by the service is what ends up stored on the node.